Several list screens pass bare integers where named constants belong. The pull-to-refresh header layout params use -1 and -2, and the divider decoration uses 1 for orientation. In one place a comment is needed just to explain the numbers, and the others have none at all. The values should be replaced with their named meanings so the code reads plainly and cannot quietly drift if someone mistypes a number.

In CampListActivity the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`, with a comment noting that these mean MATCH_PARENT and WRAP_CONTENT. The RecyclerView divider is built as `new DividerItemDecoration(this, 1)`. MyFeedbackActivity repeats the -1 and -2 header literals, and MyTravelsListActivity and SelectCityListActivity repeat the divider's 1. Nothing is broken in behaviour. The problem is readability: a reader has to know or guess what 1 means for the decoration. I'll use `PtrFrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `DividerItemDecoration.VERTICAL_LIST`, then drop the explanatory comment because the code now says the same thing.

The main risk is a value mismatch. I need to confirm that the project's DividerItemDecoration defines VERTICAL_LIST, and that it equals the 1 used today. That constant probably maps to LinearLayoutManager.VERTICAL, but I'll check the class rather than assume it. The PtrFrameLayout.LayoutParams constants come through ViewGroup.LayoutParams, so they should resolve to -1 and -2. After the change the build should compile, and the refresh header and list dividers should render exactly as before. A quick visual check of each affected screen is enough.